The mechanical octopus boss and the squiddy attackers can spawn, but the client has nothing to draw them with, so they show up wrong or not at all. Both need to render with their own models and textures, as the mechanical chicken does. The boss's tentacles should animate with its age, and the squiddy's tentacles should move over time.

Right now ClientProxy sets item models and registers one entity renderer, for EntityMechanicalChicken. EntityMechOctopusBoss and EntitySquiddyAttackers have no renderer registered, so the client has no proper way to draw them. The fix in this file is two more registerEntityRenderingHandler calls, each with a constructor reference, in the same style as the chicken. The renderer classes live in their own files. RenderMechOctopusBoss extends RenderLiving with a shadow size of 2.0. RenderSquiddyAttackers extends plain Render and draws the mini model itself, using the entity's age as the tentacle clock, because the squiddy has no limb swing to pass in.

The registrations must name the same entity classes the registry actually spawns under "mech_octopus_boss" and "squiddy_attacker". Otherwise getEntityRenderObject falls back to some other renderer and the casts in the test fail. The test should check four things. The render manager returns our renderer types for both entities. The boss binds its texture and always gives the same pose for the same inputs. Its tentacles change as the tick count changes. The left eye bobs with limbSwing.